Logging in the app goes through several parallel logger facades (Logger, Logger3 and Logger2), with slightly different method names such as logError and logException versus error. This makes output hard to filter and configure in one place, and it keeps duplicate logging code alive. The profile image form field still logs through Logger3. It should log through the same Logger2 facade the rest of the code base is moving to. Tags, messages and behaviour, including the permission-denied toast, should stay as they are.

ProfileImageViewType logs in several places through Logger3. It logs when decoding a picked image fails. It logs an IOException when closing the input stream in the finally block, and an IOException from the orientation handling before the bitmap is scaled. In the external-image path it logs a FileNotFoundException, and it warns in two SecurityException branches: when no rationale should be shown, and when the permission is granted but loading still fails. Every call uses the tag "ViewTypeProfileImage". The problem is not wrong behaviour. The problem is that this class keeps a dependency on a logger facade that the project is retiring in favour of Logger2.

Logger2 already provides log, warn and error(tag, throwable), and other call sites are being switched to those same names. So this class only needs a direct swap of the receiver, with no change to arguments. A thin Logger3-to-Logger2 adapter would be another option, but it would keep the duplicate facade around, which is the thing to get rid of. I keep the tags and message strings exactly as they are, so anyone filtering logs by "ViewTypeProfileImage" sees the same output. The control flow stays the same: the stream is still closed in finally, the permission request is still made, and the toast still shows with the same string resource.

Other classes still use Logger3 or the older Logger. Some of them call logError or logException, or read a level constant such as Logger3.LEVEL_DEBUG or Logger3.LEVEL, and those map to Logger2.error and Logger2.level. Those call sites have to move together with this one, and once the last one is gone Logger3 can probably be deleted. A useful check is that each path here, for example a failed decode or a SecurityException with the permission granted, emits its message under the same tag through Logger2.